A BSView form whose spec names a database file that does not exist should open with an empty list. Today the form still reads rows from that missing database, so the form probably fails to show instead of displaying nothing. That behaviour should be fixed and covered by a test.

Today AndroidBSListView calls persistDB only when db is non-null. After that it always calls sql.readRows on the spec's table with the label and op columns. When the db file named in the form (here Data/none.db) is missing, db is null, nothing gets persisted for the app, and readRows then queries a table that does not exist. That probably throws, or at best behaves unpredictably, instead of giving an empty list. The simplest fix sits right where the null check already is: when db is null, use an empty Vector in place of calling readRows. The labels array and adapter then come out empty naturally. I am not changing readRows to tolerate missing tables, because other callers may depend on its current behaviour.

A test in DataTest should store a BSView form that points at a missing db file and open it through nav. It should assert that the ListView in mContentFrame holds zero items.